The command wrapper our view models expose to data binding is being renamed across the project. Generated binding classes such as the online feedback one still declare their local command variables with the old type, so they no longer match the view models' fields and must follow the rename.

In the online feedback binding's executeBindings, viewModelContentChangeCommand and viewModelSubmitCommand are declared as BindingCommand<String> and a raw BindingCommand. They are probably filled from the view model's contentChangeCommand and submitCommand later in the method. OnlineFeedbackViewModel now declares those fields as ActionCommand, with the import of BindingCommand replaced. The old local types therefore no longer line up with what gets assigned.

The narrowest fix is to change only the two declared types and keep the generic argument on the content command and the raw use on the submit command. Any imports in this file that still name the old type also need a look. The same swap is needed in the other bindings (submit order, order signing, real name, online delivery, add vehicle) and in the radio group binding adapter. A build check should confirm that this binding compiles and that the feedback text still reaches content.